The RTP header extension calls (a one-byte extension element with an int or text value, and ED-137 PTT) and the VAD call now do nothing and return "unsupported" or empty. Calls should carry the configured extension elements on their sent RTP, and VAD should report local and remote talk. This is needed for ED-137 radio gateways.

The test peer's RTP echo loop receives each datagram and sends it straight back without recording anything. So a call test can check that audio flows, but it cannot check what the RTP packets contain. The new test needs to inspect what alice actually sends: the version byte 0x90 marking an extension, and the bytes right after the fixed 12-byte header giving the 0xBEDE profile, the length, and the elements. The simplest way is for the echo thread to keep a copy of the last packet it echoes, in a volatile field the test polls with waitFor.

I copy the packet with Arrays.copyOf trimmed to p.getLength(), because the receive buffer is reused and may hold leftover bytes. The field is volatile because the echo thread writes it and the test thread reads it. I still need to check that Arrays is imported in this file. The test should check the exact bytes of the extension block.